The splash screen crashes on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets, because the connectivity check assumes both network types exist. The app should start normally on such devices instead of crashing during the network-speed check.

In SplashActivity the code asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo objects and calls isConnected() on each directly. getNetworkInfo returns null when the device has no interface of that type. A Wi-Fi-only tablet has no mobile interface, so if it is not on Wi-Fi, the second branch dereferences a null mMobile and the app crashes at launch. The Wi-Fi lookup can be null too on some hardware. I'll guard each call with a null check so a missing interface counts as "not connected". The branch structure stays as it is.

I am not switching to getActiveNetworkInfo or the newer NetworkCapabilities API. Either would change which branch runs and what the slow-network warning logic reads, and the smallest fix is to leave those semantics alone. To test, stub getNetworkInfo to return null for TYPE_MOBILE and then for TYPE_WIFI, and assert the activity starts without an exception in both cases and skips the TelephonyManager path when TYPE_MOBILE is null.